In BaseActivity, the code that finds the window's content frame for the incoming-mission overlay casts the decor view to ViewGroup for no reason. That cast is the only use of the ViewGroup import. Tidy this so lint stops flagging a redundant cast and an import that does nothing. Behaviour stays the same.

Right now, when the incoming-mission overlay is shown, BaseActivity gets the decor view from getWindow(), casts it to ViewGroup, and calls findViewById(android.R.id.content). It then casts the result to FrameLayout and passes it to mMissionIncomingView.show along with data and missionId. The ViewGroup cast adds nothing: findViewById is declared on View, which is what getDecorView() returns. So the call resolves to the same method either way, and the cast is dead weight. It is also the only reason android.view.ViewGroup is imported, so the import goes too.

I'm keeping the FrameLayout cast, because show probably takes a FrameLayout, and the content frame is still looked up through the decor view as before. I'm not switching to the activity's own findViewById, since that would change how the lookup is written for no benefit. Nothing needs a new test. The overlay should still attach to the same content frame, and any existing check of the overlay appearing covers that.